The color-annotation parsers read their token lists through two different, overlapping sets of cursor calls (moveNext/current/remaining in one, advance/getCurrent/getRemaining in another). Both should use one shared scanning approach so token consumption is consistent and easier to maintain, with parsing results unchanged.

Today ColorOperand.parseValues wraps getToken() and the incoming values in a TokenCursor, calls moveNext(), takes current() as the leading token, tries TokenResultParser.tryParse on it, and finally hands cursor.remaining() to setTokens. ColorTokenEntry does the same job but through advance(), getCurrent() and getRemaining(). That duplication is the problem: two vocabularies for one operation. Rather than adding yet more aliases to TokenCursor, I switch both parsers to a TokenScanner built from the same inputs, using scan(), getToken() and getTokens().

The rest of the method stays as it is: the same tryParse call and the same Annotation2 built from the token and color. ColorTokenEntry changes alongside, and any other TokenCursor users probably need a look. I still need to confirm that scan() consumes exactly one token and that getTokens() returns only what follows it. I also need to check how it behaves on an empty list. A test should pin down the Annotation2 token and the list passed to setTokens for a normal input.